The video thumbnail task in ListVideoRecycle still builds a BitmapFactory.Options object that nothing uses, and it stores its result in a temporary that adds nothing. This is part of a wider dead-code cleanup. Thumbnails must load exactly as they do today.

In doInBackground I create a BitmapFactory.Options, set inSampleSize to 1, and never hand it to anything. ThumbnailUtils.createVideoThumbnail(videoPath, MediaStore.Video.Thumbnails.MICRO_KIND) takes no options argument, so the object has no effect. Worse, it suggests a sampling setting is in play when it is not. The Bitmap local bm is returned straight away. I'll return the createVideoThumbnail call directly, drop the options lines, and remove the BitmapFactory import, which probably has no other use in this file; I still need to check that. I'm not swapping in a different thumbnail API or adding real downsampling, because that would change behaviour and this is a cleanup.

A null result, which createVideoThumbnail can return for an unreadable video, still goes straight to onPostExecute as before. A test should confirm that a valid video still gets a micro thumbnail. It should also confirm that a broken file still produces null and is handled as it is now.